The checkout "thanks for your order" item view holder and the step-two checkout screen declare their view fields with bare @BindView annotations that carry no view id. Nothing in the source says which layout view each field belongs to, so the bindings cannot be checked against the annotations. The binding classes also go through a helper with cryptic one-letter methods. Each bound field should name its layout id, and the binding code should use the standard ButterKnife lookup, so the screens bind the views they expect and stay readable and maintainable.

Right now every field in OrderItemViewHolder has a plain @BindView with no argument. The only record of which view a field maps to is in OrderItemViewHolder_ViewBinding. That class fills each field from the source view through allo.ua.utils.Utils.e, passing an R.id, a "field '…'" description and a type. So the annotations and the real wiring can drift apart, and a reader cannot tell from the holder which layout id backs, say, txtNumberOfOrder. StepTwoCheckoutFragment and its binding class have the same problem, with Utils.d used for the untyped checkoutDescription lookup.

I take each id directly from the existing binding calls and put it in the annotation, so the wiring does not change. txtNumberOfOrder is the one field in the holder whose id differs from its name: it maps to R.id.titleThanksOrder, and I keep that mapping. The holder then needs an import of allo.ua.R. In the binding classes I swap the project helper for butterknife.internal.Utils and call findRequiredViewAsType for typed fields and findRequiredView for untyped ones. Those are the calls ButterKnife's own generated bindings use, so the code reads as ordinary ButterKnife. I could keep the one-letter helper and only annotate the fields, but then the binding code would stay opaque for no reason. The field types stay as they are, including Group for riseOnFloorGroup and ConstraintLayout for viewNotificationThanksForOrder.

Further binding classes and fields probably need the same treatment, and the fragment's full binding constructor, including any click handlers, still needs a look. The "required" lookups throw if a view is missing, so every id has to exist in the inflated layout. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type, with txtNumberOfOrder resolving to the titleThanksOrder view.